Three download problems need fixing.

Clearing the download tasks leaves queued URLs behind, so a cleared task can come back and start later.

A playlist that sits at the root of its server (for example a bare `live.m3u8` with no folder in front) does not download or save correctly.

A single-file download started without a callback stops after the first chunk and leaves a partial file. A server error other than 404, such as 500, is not reported to the callback at all.

All three cases should behave like the normal ones. Tests should cover each of them.

Clearing first. `clearTaskMap` empties `loadTaskMap`, but the tests' `@Before` also has to clear `manager.loadUrlList` by hand. That tells me the queue of waiting URLs outlives a clear. With the max task size at 1, start one download and queue a second, then clear. The queued URL is still there and can be picked up as soon as a slot frees. `clearTaskMap` should drop the queue as well. Then the extra clear in `@Before` can go, since the manager does it itself.

Root playlists next. `getLocateSaveFile`, `getLocateSavePlayFile` and `checkFileIntegrity` all take `getM3u8Name(url)` and call `substring(m3u8Name.lastIndexOf("/"))` to get the file name. When the name has a slash, this keeps the leading slash, which only doubles the separator after the `"/"` it is joined to. For a playlist at the server root, the name probably has no slash at all. Then `lastIndexOf` returns -1 and `substring(-1)` throws. Adding one to the index fixes both cases. With a slash it drops the slash; with none it starts at 0 and keeps the whole name. This is a smaller step than reworking `getM3u8Name`, and it keeps the save layout unchanged for existing downloads. Other callers that slice the name the same way probably need the same check.

The single-file loader, `JustDownFileLoadUtil`. Its progress paths check whether `getSingleFileLoadCallBack(url)` is non-null. If there is none, they set `stop = true`. The point is probably that removing a callback cancels the download. But a download started without a callback then stops at its first progress report, and the file is left short.

I'll record once, in `doInBackground`, whether a callback existed at the start. Later, `stop` is set only if one was there and has since disappeared. I prefer this to checking for the callback inside the loop. That check can't tell "never had one" apart from "it was removed", and a removed callback should still cancel.

Errors. Only `response.code() == 404` counts as a failure now, so a 500 goes on as if its error body were the file. I'll use `!response.isSuccessful()` and close the response before reporting "该下载异常". The branch that otherwise just falls through on an unsuccessful response should report the same message. The content-length probe should close its response on the non-success path too, so connections are not leaked.

Tests use a local server that serves a root playlist pointing at one segment on the media server, a 64 KB file, and 500 for everything else.
- The root-playlist test starts the service and expects the "已加入缓存列表" toast. It then waits for the task map to empty and checks integrity. The save folder should hold exactly the playlist and `seg0.ts`, and the rewritten playlist should list only `seg0.ts`.
- The single-file test downloads without a callback and waits for the full 64 KB. It then downloads a missing path with a callback and expects "该下载异常", not success.
- A queue test clears after queuing, starts and pauses another URL, and asserts that both the map and the list are empty.